The "more games" and Hiza Games buttons on the main menu open a Play Store developer page whose address still contains a DEVELOPER_ID placeholder, so players land on a broken page. Both buttons should open the real Hiza Games store listing, configured in one place.

In the main menu's touch handling, tapping moregamesButton or hizaGames plays the click sound, calls setTouch on the button and fires an ACTION_VIEW intent through Info.activity. The URI for each is a literal string containing "DEVELOPER_ID", a placeholder that was never filled in, so the store link goes nowhere useful. The same literal is also duplicated in both branches.

Rather than pasting the real address into two places, I want both buttons to read a single constant on Settings, HIZA_GAMES_URL, so the link lives alongside other app configuration and can't drift between the buttons. Settings is probably already used by this screen; I still need to check that the constant exists there with the correct developer address and that the import resolves. The sound, setTouch and early return stay unchanged. A check should confirm that tapping either button produces an intent whose data equals Settings.HIZA_GAMES_URL.